The kind 3 continuation in TaskContinuation still treats a successful task's result as a Discussion. The task it follows now yields a TorsaBexState, so the Discussion cast fails at runtime. Successful results should come back wrapped in an Optional as the right type.

For kind 3, TaskContinuation returns Optional.empty() when the task is faulted. Otherwise it casts task.getResult() to Discussion and wraps it with Optional.of. The task behind this continuation now yields a TorsaBexState, so the Discussion cast throws a ClassCastException where the caller expects an Optional. The fix is to cast to TorsaBexState and import it in place of Discussion, which nothing else in this file appears to use. I keep the explicit cast rather than dropping it, because it checks the type at the point where the value is produced. I still need to look at whoever builds continuations of kind 3 and reads the Optional, to confirm they expect TorsaBexState now.

I leave the other behaviour alone. A faulted task still gives Optional.empty(). A null result on a successful task still makes Optional.of throw, as the existing comment says. I do not switch to Optional.ofNullable, which would quietly change that. A test should check that a successful task returning a TorsaBexState comes back as an Optional holding that same object, and that a faulted task gives an empty Optional.